The SopCast activity keeps its shared state and helpers under one-letter names: B, R, Q, Z, O, T, P, W, X, Y, U, V for the statics, and a, H, I, m, p, v, A, B, G, t, x, y, z, C, E, F, u for the static methods. Nobody can tell what SopCast.T or SopCast.Z holds without reading every use. The static String named R also hides the generated resource class, so every layout and id reference has to be fully qualified. I want descriptive names everywhere, with behaviour unchanged, so the class and the tests that read its state make sense at a glance.

Today the activity holds a handler B and a block of static fields. start() records T as the channel url, O as the start time, and sets Z to true. The static a() parses an engine result as JSON and returns false when it isn't JSON or when code is non-zero. On success it measures elapsed time since O and fills W for onInited. For onPrepared it fills R and Q from "http" and "hls" and stores X. For onInfo it stores Y, U from "played" and V from "peers", plus the buffer and rate fields on the instance. Beyond that there is a row of one-letter static accessors for private fields and text views, and two actions: H adds FLAG_KEEP_SCREEN_ON and I restarts the video if it isn't playing.

The real damage is the String R. It shadows the resource class, which is why onCreate writes org.sopcast.android.R.layout.sopcast and org.sopcast.android.R.id.* and the class carries a comment explaining that. Renaming that field to tsUrl frees R, so the resource references can go back to the short form. Once R is renamed the comment is obsolete and can be dropped.

I'll name each member from what the code already does with it. T becomes channelUrl and O becomes startTime. Z becomes preparing, because start() sets it true and the test expects it false after playback begins. P becomes streamType. W, X and Y become initedMs, preparedMs and infoMs, since each is elapsed milliseconds at that event. U becomes playedMs and V becomes peers. R and Q become tsUrl and hlsUrl, from the "http" and "hls" keys, and B becomes handler. a becomes checkResult, H becomes keepScreenOn and I becomes resumeVideo. The getters take the name of the field they return: bufferPercent, downloadRate, status, link and so on. Java allows a static method to share a name with an instance field, so that causes no clash.

I considered turning the accessors into instance methods or making the fields package-private. That would change call shapes in the listener and any other callers, which is more than a rename should do, so I'm keeping every signature static and just renaming. One trap: B was both the Handler field and the uploadedMb getter. Field and method namespaces are separate, so that worked, but when I update callers I have to tell "SopCast.B." apart from "SopCast.B(". The old bare R in a() also needs care so it doesn't become a resource reference by accident.

Other code has to follow. PlayerListener probably calls a, H, I and the getters. Anything that posts to SopCast.B needs updating, and the test reads T and Z, which become channelUrl and preparing. I'll search the project for "SopCast." references and rebuild. Any missed use of R as a string would now fail to compile against the resource class, which is useful. Reflection or string lookups of these names would not be caught that way, and I still need to check for them.

The test's assertions should keep their meaning under the new names. After startup the status reads "Ready", channelUrl equals the started tvbus url, the played view shows the local http url, preparing is false, and the keep-screen-on flag is set. That pins down the renamed fields and confirms the shortened resource references still resolve to the right views.